The view binding classes for sub-account list pages and similar layouts don't compile. They import ViewBindings from a bare package that doesn't exist, and they read view ids from R.ViewIds instead of the generated R.id. I want them building against the standard androidx view binding helper and normal resource ids, so these screens work again.

In LayoutSubAccountListPageBinding, bind() looks up emptyLayout and recyclerView through ViewBindings.findChildViewById inside a labeled missingId block. A null lookup breaks out with id still set to the missing view. The ids come from R.ViewIds, and ViewBindings is imported from a top-level viewbinding package. The generated resource class exposes view ids under R.id, and the helper lives in androidx.viewbinding next to the ViewBinding interface this class already imports. So neither reference resolves. Sibling binding classes have the same fault with variant packages such as binding and bindings, and one imports com.selnenor.app.R.ViewIds directly.

I'll switch the import to androidx.viewbinding.ViewBindings and each R.ViewIds.x to R.id.x. That keeps the lookup order and break-to-throw logic as they are, and I'll make the same edit across the sibling bindings rather than adding a local shim for ViewIds. Each id name, snake_case or camelCase, must match a real layout id. A test should bind each layout and check that a missing child's resource name appears in the exception message.